Each test class that drives the message server tears down the same static threads and sockets with its own hand-copied list, and the lists have drifted. This entry-flow teardown never closes the feed socket, while the market and broker exchange tests do. A connection left open can leak into the next test. Every suite should end all of these connections the same way, in one place.

In the finally block, this teardown kills MessageServerThread, MessageServerReadThread and their Real variants, closes MessageSocket and MessageSocketReal, and nulls both static socket fields before stopping the BrokerServer and resetting Constants.CurrentIPAddress. FeedSocket is not closed here, though MarketTest and BrokerExchangeTest close it. PortfolioScreensTest only handles the Real variants. These are singletons that outlive a test, so whatever one suite forgets can stay open and affect the next. The cause is duplication: each class keeps its own copy of the sequence.

Adding the missing FeedSocket call to this file alone would leave five copies that can drift again. I'd rather move the full sequence, including FeedSocket, into a small helper in the Network package, Connections.closeAll(), and call it from every teardown. This file then drops its six Network imports. The helper declares throws Exception. This method probably already allows that, since it closes raw sockets, but PortfolioScreensTest's tearDown has to add the throws clause. Calling close on a feed socket that was never opened still needs a look to confirm it is harmless. A test should run two entry tests back to back and check that the second starts with no live socket or thread left from the first.